The row-binding code in DemandAdapter's convert names its three text views textView1, textView2 and textView3. The names don't say which one holds the project name, the business name or the creation time. They should say what each view shows, so readers needn't map them back to R.id values. Behaviour must not change.

Right now convert looks up item_title, item_company and item_date through the BaseViewHolder. It stores them as textView1 to textView3 and fills them from getProjectName, getBusinessName and getCreateTime. The numbered names carry no meaning. You have to cross-check the resource IDs to see which field goes where, and that is easy to get wrong when editing. The other adapters I'm touching in the same pass, NewsListAdapter and HomeSearchAdapter, have the same numbered-name problem, so I'm giving them descriptive names too.

I'll name each local after the ID it comes from: titleView, companyView and dateView. I could instead drop the locals and call helper.setText with the ID directly. But keeping the lookups keeps this a pure rename and matches how the other adapters are written. The variables are local to convert, so nothing else needs to change. No new test is needed. An existing row-binding check, if there is one, should still see the title, company and date strings in their same views.